When the coroutine that loads the capital account info is cancelled, for example because the user leaves the screen, the request helper treats the cancellation as an HTTP failure. It then runs error handling and logging. Cancellation should stop the work quietly and pass up as normal, not show up as a network error.

The suspend function CapitalAccountRequest wraps the call to getWealthAccountInfo in a try with one catch for Throwable. Every failure goes to HttpErrorHandler.ErrorResultFactory.handle and LogUtils.logError. When the calling scope is cancelled, the suspended call throws a CancellationException, and this catch takes it like any other exception. The cancelled request then gets an error result and a logged error. It may also fire error events or redirects through the context argument, though I still need to check what handle does. Swallowing the exception also breaks structured concurrency, because the caller keeps running as if the call had completed.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer this to rearranging the Throwable handler, because catch order makes the intent plain. I import the kotlinx.coroutines alias so it matches what the coroutine machinery throws. A test should cancel the job while the call is suspended and check two things: the handler and logger are never invoked, and the caller sees the cancellation.